The static factory that creates OrderFragment is called drawThirdPartyCoupon. It has nothing to do with coupons, and its job is to build the fragment with its "order" argument. That misleads anyone reading the tab setup or the initView comment. It should carry a conventional factory name so callers understand what it does.

Today OrderFragment's companion factory, drawThirdPartyCoupon(orderType), creates the fragment and puts orderType into a Bundle under "order". initView reads that key, and refresh later relies on orderType!!, so creating the fragment any other way leaves orderType null and crashes. The name hides this contract. The comment in initView even tells readers to go through drawThirdPartyCoupon, which sounds like a coupon-drawing call. I'm renaming it to newInstance, the usual Android idiom for a factory that fills in arguments. I'm not restructuring how the arguments are passed.

The behaviour stays identical: same key, same Bundle. The initView comment has to name newInstance. ParentOrderFragment's four call sites, for "", "0", "1" and the else branch, need the new name. While there I'm also fixing similarly misleading private names: observeUiEvents becomes clearTabSelection, and in PersonVerifiedActivity initStatusBar becomes reloginAndOpenLogin. Any other callers still need a search. A test should check that newInstance("0") yields arguments whose "order" value is "0".